In the Camps screen, several local variable names say something different from what the variables hold. The "use rules" menu intent is called a notes intent, the contacts intent is named after an official website, the license agreement intent is called an adapter intent, and the ListTasks intent is called a camps activity. When parsing the camps list, the value read from "type_name" is called a status, and the real "status_name" value is called "done". This misleads anyone checking which JSON field goes where in a Camp. The names should match their contents, and runtime behaviour must stay exactly the same.

In `onOptionsItemSelected`, each branch builds an Intent for a fixed screen and starts it. The local names are leftovers that no longer match their targets: `notes_intent` opens `UseRules`, `officialwebsite_intent` opens `Contacts`, and `adapter_intent` opens `LicenseAgreement`. In the navigation handler, `campsActivity` is an Intent for `ListTasks`, not for Camps. None of this is wrong at runtime. It just makes a quick read of the menu handling misleading.

The parsing loop matters more. For each element of `campsJsonArray` it reads `type_name` into `camp_status` and `status_name` into `camps_done`. Then it builds `Camp(camps_id, camps_wtype_int, camps_done, camp_name, camp_status, camps_url)`. So the third argument really is the status and the fifth really is the type, but the names suggest the reverse. Someone checking whether the right field reaches the right constructor slot could easily "fix" a mapping that is already correct and swap the two values.

My approach is to rename the locals to say what they carry: `rules_intent`, `contacts_intent`, `license_intent`, `listTasksActivity`, and in the loop `camp_type` for `type_name` and `camp_status` for `status_name`. The Camp call then reads camp_status, camp_name, camp_type. Each slot gets the same JSON field as before, so no object changes. I do not reorder the constructor arguments or touch Camp itself. Changing Camp's signature would spread into other files, which is out of scope, and the goal is a pure rename. I should still check that Camp's parameter names, probably something like status and type, match this reading, so the new local names agree with them.

The risky spot is the `camp_status` rename, because that name already exists and now means a different field. Both declarations in the loop have to change together, with `type_name` going to `camp_type` and `status_name` going to `camp_status`. If `camp_status` is referenced anywhere between the two declarations, for example in the locale block that may change `camp_name`, it would silently switch to the wrong value or fail to compile. I need to check that stretch before renaming. The intent renames are local to single `when` branches, so they cannot clash. The CLEAR_TOP condition on `userListCampsAgent` stays as it is, with only the receiver renamed.

Nothing else in the project should need to change, since these are all local variables. A test worth having parses a small camps JSON array where `status_name` and `type_name` have distinct values. It should assert that each resulting Camp has the status value in its status property and the type value in its type property, along with the id, wtype, name and url. That locks down the mapping the new names describe, so a later refactor cannot swap the two fields unnoticed.